The activity subclasses in the Bluetooth screens give the same field different names. Each one holds an OnViewChangedNotifier, and BluetoothControlSettingsActivity_ calls it `viewFinder` while BluetoothSystemInfoActivity_ calls it `injectionHelper`. Neither name says what the object does, which is to notify listeners after setContentView. The field should have one clear, consistent name in these activities, so that reading or comparing them is easy and comments that refer to the field line up. Behaviour must not change.

In BluetoothControlSettingsActivity_, a private final OnViewChangedNotifier field named `viewFinder` is swapped in during onCreate through OnViewChangedNotifier.replaceNotifier. That happens around injectViews and super.onCreate, and the previous instance, held in `previousViewFinder`, is restored afterwards. Each of the three setContentView overloads then calls notifyViewChanged(this) on the field. The name `viewFinder` is misleading because the object finds no views; it only broadcasts that the content view changed. The sibling activity uses yet another name, `injectionHelper`.

I'm renaming the field to `notifier` and the local to `previousNotifier` in this file. BluetoothSystemInfoActivity_ already uses `previousNotifier` for its local, and I'm moving its field to `notifier` as well, along with its javadoc that names the field in "Runs from ... notifyViewChanged". I considered taking one of the existing names, but `injectionHelper` is too vague and `viewFinder` is wrong. `notifier` matches the type and the local variable naming. This is a pure rename, so the order stays the same: replace, inject, super.onCreate, restore, then setContentView. Each setContentView overload still notifies right after calling super.

The field is private, so nothing outside the class should refer to it by name. Still, I'll grep for any remaining `viewFinder` references, including comments. No test should need to change. A quick sanity check is that each activity still has its views bound after setContentView, which confirms the listeners still fire.